When a live stream row falls behind the live window, it recovers by building a new player. The failed player is only stopped, never released, so its resources leak. The row's sound buttons also keep driving the dead player, so after recovery tapping sound on does nothing audible. After recovery, the old player should be released and the sound controls should act on the new stream.

Right now bindStream builds a player through initPlayer into a local variable, and the mute and volume handlers set up there probably capture that local. initPlayer stops whatever StreamingState holds and registers the new player, but it never releases the old one. When onPlayerError sees a behind-live-window failure, it calls initPlayer again. That gives a fresh player in StreamingState, while the button handlers still point at the failed instance, and the failed instance stays allocated. The fix has two parts. First, keep the current player in a holder field that initPlayer assigns, so the handlers read the field instead of a stale capture. Second, in initPlayer, take the previous player from StreamingState before calling stopPlayer, and release it if it is not null. On first bind there is no previous player, so the null check matters.

Releasing in StreamingState itself might look cleaner, but other callers of stopPlayer may expect the player to stay usable, so I am keeping the release local to the holders. DiscoverHolder has the same pattern and needs the same treatment. The mute and volume handlers should be checked to confirm they read the field, not a bound-time local. A test should trigger onPlayerError with a BehindLiveWindowException on the stream row. It should then assert that the old player throws IllegalStateException when used, and that tapping mute_icon sets the new StreamingState player's volume to 1.